The endpoint constants class in com.selrezo.app.utilities is being renamed across the app, and VoiceNoteFragment2 still points at the old UrlConstants name. Its owner voice-note upload should use the renamed class so the project compiles cleanly. Otherwise it would build against a name that is going away.

VoiceNoteFragment2 imports com.selrezo.app.utilities.UrlConstants. It reads rmOwnerStoreUrl from it inside the background upload. That upload calls AppUtilities2.uploadFile with type 1, the recorded file path, the "upload" field name, and extra data: uploaderId, associatedId set to propertyId, and associationType "OWNER_RM_APP_SERVICING". The endpoint class is being renamed to ApiUrls across the codebase. Other fragments, such as VoiceNoteFragment, ClickNEarnPhotoFragment and the ContactOwner fragments, are moving to it together with this one. So this file needs its import and its one reference switched.

I am keeping this a pure rename and not inlining the URL or adding a compatibility alias. A leftover alias would leave two names for the same endpoints. The field name rmOwnerStoreUrl and every argument to uploadFile stay as they are, so the request should not change. I still need to check that ApiUrls really declares rmOwnerStoreUrl with the same value, and search the project for any remaining UrlConstants references before the old class goes away. A build plus a quick voice-note upload check should confirm the request still goes to the same URL.